Photo assets are stored in a table that belongs only to creation photos, so the same asset data cannot be reused or queried elsewhere. Assets should live in one shared store, and a creation photo bean should still load its list of assets as it does now.

Right now CreationPhotoBean fills its assets list through a Room @Relation that targets CreationPhotoAssetEntity and joins on bean_id. Assets are moving into a general asset table with its own DAO, which has insert, update, delete, getAll and getById. So this relation has to point at AssetEntity. The simplest fit is to change only the entity class in the existing @Relation and keep parentColumn and entityColumn as bean_id. That assumes AssetEntity has a bean_id column, which I still need to check. I also need to check that its columns map onto AssetBean, because Room builds the list of AssetBean from that entity.

Other places probably still refer to CreationPhotoAssetEntity: the database class's entity list, its DAO, and a migration for the table change. Those need a look. A test should insert a creation photo and its assets through the new DAO, then load the bean and assert that only assets with a matching bean_id come back. It should also check that the new DAO's single-row insert with IGNORE returns -1 for a duplicate, while the list insert uses REPLACE.